WeatherIconLayout reads its custom XML attributes through a TypedArray but never hands that array back once it is done. This leaks a pooled resource every time the view is inflated. The array should be released as soon as the title colours have been read.

In the constructor the view gets a TypedArray called `array`. It reads the `InnerNavIconLayout` styleable attributes from it, including `inil_title_color`, which it applies to tvNav1, tvNav2 and tvNav3. It then sets up click listeners on llNav1 to llNav3, but it never calls recycle. TypedArray instances are pooled, and the framework expects callers to recycle them. Each inflation of this layout therefore holds on to one, and lint probably flags it.

I'll call `array.recycle()` right after the last read, the tvNav3 text colour, and before the listener setup. At that point I'll check that nothing further down, including code I haven't read closely, still touches `array`, because reading from it after recycle would throw. A try/finally would handle exceptions thrown partway through, but the reads here are simple, so a plain call is enough. Other views that get their attributes the same way probably need the same check. A test should inflate the view with a title colour set and confirm the colour is applied and that clicks still report positions 0 to 2.